Group cards in chats are never shown as cards. A chat lists every message as "sender: text", so a message that carries another group's card cannot be tapped to reach that group's QR code, even though the card view and the QR code screen both exist. The card should appear in the chat with the group's name and member count, and tapping it should open that group's QR code. Scanning the code should still open the group's chat. This is how people share and join groups. A card for a group with no avatar and no cached avatar users must also display.

Right now the chat screen's adapter holds plain strings. Each message becomes "sender: text" and anything else it carries is dropped. `GroupQRCardView` can render a `GroupQRCardData` and open `GroupQRCodeActivity` on click. My test for the flow proves that only by building the view by hand with made-up data ("咖啡馆项目群", "3", an avatar URL) and clicking it. It never checks that a real chat shows the card, so the feature can be missing from the chat and the test still passes.

The chat side will keep `EMMessage` items in the adapter. For each message it reads a group-card attribute, deserializes it with `GroupQRCardData.deserialize`, and returns the card view when that gives a card. Otherwise it falls back to the text row. I prefer this to a separate card list or a special message type because the card travels on the message itself, like the existing card attribute in `ChatHelper`.

The sample card for 靠谱商会 has no avatar and no avatar users. In that case `IMChatUtil.getGroupAvatarUsers` probably returns null, and the view passes it straight to the disk cache lookup. I will skip the lookup when it is null, so the view falls back to the default group icon instead of failing. The test's starting point should be exactly this kind of card, so the null path is exercised.

So the test should start from the chat. It opens `ChatActivity` for "g-2001" with "is_group" true. It finds the `ListView` as the first child of the root layout under the content view, and asks the adapter for row 0. That row should be the card, with `group_name` showing "靠谱商会" and `number_of_members` showing "2人". Clicking it should start the QR screen with `group_id` "g-3001". That is the card's group, not the chat it was posted in, and keeping the two ids distinct is what catches a mix-up. The QR screen should show "靠谱商会". The scan step that follows should open `ChatActivity` with `chat_id` "g-3001". The QR pixel checks and the scanner timing stay as they are. The hand-built card and its imports go away. That g-2001's sample conversation really starts with this card message still needs a look at the sample data.